The splash activity sets up its window with bare numbers: a pixel format of -3 and a window feature of 1. A reader cannot tell what these mean without looking them up. The window setup should read clearly while behaving exactly as it does today.

In onCreate, the splash screen calls getWindow().setFormat(-3) and requestWindowFeature(1) before setContentView. The -3 is the value of PixelFormat.TRANSLUCENT, and 1 is Window.FEATURE_NO_TITLE. So the code asks for a translucent window with no title bar, but the literals hide that. I'll use the named platform constants and add imports for android.graphics.PixelFormat and android.view.Window. They resolve to the same ints, so runtime behaviour does not change. I'm not bringing in a theme or manifest attribute as another way to hide the title. That would move configuration somewhere else and could change behaviour, which is beyond a readability fix.

The order of the calls matters and stays as it is. requestWindowFeature has to run before setContentView, or the framework throws. It still does here. The rest of onCreate is left alone: the splashScreen lookup and the Message setup. No test logic changes. At most, a check that the splash still shows without a title bar.